The services overview model is internal and exposes its quick actions and notifications only as generic Parcelable lists. That means a separate Compose screen module cannot consume it, and callers have to cast the lists. The model should be public and carry properly typed service categories and module types, so the new screen and its listener can use it directly.

Right now BelnoRixUiModel is internal. It declares quickActions and notifications as List<Parcelable>, and its Parcel constructor reads each list into a mutableListOf<Parcelable?>, then casts it to List<Parcelable>. ServiceCategory and ModuleType are already the concrete sealed types behind those lists. I'm making them public and renaming their objects to CheckIn, Rebook, Cancel, CheckInNotAvailable and AncillariesUpsellNotAvailable. The Compose listener in belnorix.compose takes a ServiceCategory, so the model has to expose typed lists and be visible outside its module.

I'm keeping the hand-written Parcel constructor. I only change its casts to List<ServiceCategory> and List<ModuleType>. That is an unchecked cast over a list whose declared element type is nullable, so a null element would slip through and only fail later. The parcel format doesn't change. Each singleton's CREATOR still reads and discards its marker int, and writeToParcel still has to mirror the read order. A round-trip parcel test should pin down that each list comes back as the same singleton instances, in the same order.